When a fragment built on CoreFragment is covered by another page and that page is closed, the fragment's rebuilt view no longer receives RxBus events. On the bank card list, for example, the cards do not show up again. The fragment should keep working every time its view comes back from the back stack.

CoreFragment registers itself on RxBus once its view exists, but it unregisters only in onDestroy. A fragment replaced with addToBackStack keeps its instance: only onDestroyView runs, and onDestroy does not. When the back stack is popped, the view is recreated and the registration step runs again. The fragment is probably still registered from before, so RxBus likely rejects or ignores the second register. Any subscriber that relies on that registration, such as whatever reloads the card list into the new binding, then never fires for the new view.

I'll move the unregister into onDestroyView, before _binding is cleared, so that registration follows the view's lifetime. I won't add an "already registered" check to the register call, because that would keep the old view-bound handlers alive while binding is null. onDestroyView always runs before onDestroy, so a full teardown still ends unregistered, and onDestroy just calls super.

The test should stack a plain Fragment over BankCardManagementFragment, pop the back stack, and confirm the list fills again on the same fragment instance.